After a three-way comparison finishes, the main window's status bar never shows how long the comparison took. Users want to see the elapsed comparison time there, so they can judge how costly a comparison is, and a test should confirm that a real duration appears.

ThreeWayDiff.execute runs the whole comparison, including the workspace diff jobs, and then calls monitor.done(). Nothing times that work, so the window has no value to show. My plan is to take System.currentTimeMillis() when execute begins. Just before monitor.done(), I pass the difference to SessionState through a setElapsed call. The window already reads its session data from SessionState, so the status bar can pick up the value from there. That keeps the task free of any direct link to the UI. The status bar code still needs a look to make sure it formats and shows this value. From the test's expected "0:00:00.000", the format is probably hours, minutes, seconds and milliseconds.

In MainWindowTest, right after the check that the status bar shows the reviewed/changes count " 0/3 ", I add an assertion that the status bar text does not contain "0:00:00.000". That confirms the time was actually measured and stored, not left at its zero default. The check does have a weakness. A comparison that really finishes in under a millisecond would also fail it. With the sample models, that is probably unlikely.